Nothing checks what a card payment does in the VK Pay checkout when the billing cannot be reached at the moment the payment is sent. The checkout should tell the user with a toast, not fail silently, and this behaviour should be pinned down so it cannot quietly regress.

The existing checkout tests open the screen with a 300 ₽ amount in the Production environment, enter the PIN "1111" and wait for the "Pay 300 ₽" button. None of them covers a network failure on the payment request itself. The earlier requests that load the checkout have to succeed, so I cannot make the billing unreachable from the start. Instead I wait until "Pay 300 ₽" is shown, then point the checkout endpoint, through SuperappBridgesKt.getSuperappApi().getVkpayCheckout().setEndpoint, at a local port where nothing listens. Only the send step then hits a failed connection, not a server error reply. That is the case I want.

The test then taps pay and waits until ShadowToast's latest toast reads the expected text, "a message". This pins down that the failure reaches the user as a toast. I still need to check that this string matches what the production error path shows. No production code changes with this; it is only the new test next to the wallet and PIN cases.